The CPU cooler tab and its sibling tab fragments (junk cleaner, app problems, app manager) reach the hosting activity, context, strings and resources through short, unclear method names such as t(), A(), U() and O(), and in some fragments even override lifecycle callbacks under names like C0() or Q0(). Nobody reading these fragments can tell what they call or when. The code should use the standard Fragment API names so it is readable and maintainable. Behaviour must stay exactly the same: same activity launches, toasts, animations and detached-fragment guards.

In CPUCoolerFragment every path to the host goes through t() or A(). loadInstalledApps gets its PackageManager from t(). The horizontal LinearLayoutManager is built on t().getApplicationContext(). refreshTab bails out when t() is null. The scan animations load through A(). startCooldown builds its Intent for CooldownCpuActivity on t(), and the delayed Handler runnable returns early when t() is null. showAlreadyNormalToast passes t() to ToastHelper. From how it is used, t() is plainly the activity accessor: it supplies a PackageManager, acts as an Intent context and can be null once detached. A() serves as a plain Context for AnimationUtils. The names themselves say nothing, and that is the whole problem.

I map t() to getActivity() and A() to getContext(). I deliberately avoid requireActivity() and requireContext(). refreshTab and the posted runnable depend on a null return to detect a detached fragment, and the require variants would throw there instead. That would change behaviour in exactly the cases the guards exist for. A one-to-one rename keeps every call site semantically identical.

The same mapping has to be applied across the other tab fragments so the codebase stays consistent. In JunkCleanerFragment, U() becomes getString() and N1() becomes startActivity(). In AppProblemsFragment, O() becomes getResources(). Its lifecycle overrides also need real names: C0 becomes onDestroyView and Q0 becomes onResume. In AppManagerFragment, A0 becomes onDestroy, M1 becomes setUserVisibleHint and T0 becomes onStop. These renames only hold if the base classes, MainTabFragment and BaseFragment, actually extend the framework Fragment, so that each override lands on the intended callback. I still need to check that, along with any further fragments using these helpers. The other opaque names in this file, such as recyclerView.getItemAnimator().v(10000) and the animator type c, belong to other classes. I leave them untouched here rather than guess at them.

Verification should show that the project compiles against the standard signatures, which also confirms the overrides really override. It should then pin behaviour down. refreshTab does nothing beyond calling super.refreshTab while the fragment is detached or on another tab. Triggering a cooldown starts CooldownCpuActivity and, after the delay, resets the overheated state only if an activity is still attached. The "already normal" toast still appears. The installed-apps list still fills from the PackageManager.